The Audio340071 screen calls `getPreferences` with a bare `0` both when it restores the saved list scroll position and when it saves it. A reader has to know that 0 means private mode. This should read clearly, matching how the other audio activities are being cleaned up, with behaviour unchanged.

In this activity there are two `getPreferences(0)` calls. The restore path reads `listIndex` (default 0) and scrolls the layout manager to it. The save path falls back to position 0 when needed, then writes the index through an editor. The literal 0 equals `Context.MODE_PRIVATE`, so the calls work, but the intent isn't visible. The sibling audio activities are getting the same treatment: `MODE_PRIVATE` for preferences, and in some of them `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `Context.BIND_AUTO_CREATE` in place of raw numbers. I'll use `MODE_PRIVATE` here too. It's inherited from `Context` through the activity, so probably no import is needed.

The value is identical, so the preference file, the `listIndex` key and the null checks on `appPrefs` and the editor all stay as they are. Neither call site needs any other edit. This activity may also have raw ids or stream constants like the siblings do; that still needs a look. Behaviourally, a test only needs to confirm that the saved list position survives a leave-and-return round trip as before.